The gender picker on the profile edit screen (SetUpEditActivity) still reaches the sex label through the old binding accessor and field. Since that screen's view binding has moved to a new form binding, choosing male or female should update the label the screen now shows, so the profile save flow and its tests work again.

GenderSelectClickListener handles both choices in the gender dialog. Each branch sets the cached userInfo's sex, to 2 in one branch and 1 in the other. It then fetches the label with SetUpEditActivity.getBinding(target).tvSex and writes the new value into it. The edit screen is moving to a shared form binding. Its test reads it through SetUpEditActivity.bindingOf(screen), where the sex label is actionText and tapping it opens the gender dialog. So the static accessor and the field name here are stale, and I swap both in the two branches.

I keep the null-check message string "this.binding.tvSex" as it is. It is only a label, and SetUpActivity keeps its old strings in the same way. I should check that nothing else in the project still calls getBinding on SetUpEditActivity. The test should pin down three things: picking a gender fills actionText with the matching text, a save before any sex is chosen shows the unset-sex toast, and a save after choosing one goes through.